The XML response parsing in RegistrationService, and in the other services that read server replies with KXmlParser, passes bare integers like 1, 2 and 3 to the parser's event checks. Trailing comments are the only thing saying what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The comments have also started to drift across files. I want these checks to use the standard XmlPullParser event-type names so that each one says what it means. Parsing behaviour must not change.

Both response parsers in RegistrationService follow one pattern. They call parser.next() and require event 2 on a "Response" element. They loop while next() is not 3, reading each child's name and its nextText() value. Then they require 3 on "Response", advance, and require 1 with null namespace and name. The literals 2, 3 and 1 are XmlPullParser's START_TAG, END_TAG and END_DOCUMENT. Only comments such as "// start tag" tie them to that meaning. SyncManager, ContactBackup and RestoreService use the same pattern, and each file explains the numbers in its own slightly different wording. ContactBackup even passes a local String dummy set to null as the name argument.

The fix that follows from the code is to import org.xmlpull.v1.XmlPullParser and use its constants everywhere the raw codes appear. That covers both the require() calls and the loop conditions. Once the constant names say what each event is, the "// start tag" and "// end tag" comments are redundant and can go. I prefer the library's own constants to a local set of named ints. KXmlParser implements that interface, so the values are guaranteed to match, and a private copy could drift.

The compiled behaviour stays the same. These are compile-time constants with the same values, so the checks compare the same numbers as before. The existing catch that wraps every failure as an IOException also stays in place. The same edit has to go into SyncManager, ContactBackup (including dropping the dummy variable) and RestoreService, and probably anywhere else a bare event code is used. A regression test should feed a well-formed Response document and confirm the values are picked up. It should also check that a wrong root element, or content after the root, still ends in an IOException.